The account book's list transaction cell mapper no longer matches the cell model it builds. The view holder binds a cell through properties such as `icon`, `topText`, `middleLeftText`, `middleRightText`, `rightText`, `rightTextColor`, `showRightTextStrike`, `circleColor` and `transactionEntity`. The mapper still passes an older set of argument names. It also hands nullable or loosely typed values to string-formatting calls. The module should compile again, and each transaction row should show the same title, category, product, message, amount, colour, strike-through and right-bottom caption as before.

Today the mapper builds the product label as follows. For a closed product it fills a `formatArgs` array and spreads it into `resourcesProvider.getString(R.string.accountbook_product_closed, ...)`. A dormant product gets `R.string.accountbook_product_dormant` with `productName`, and any other product gets the plain `productName`. It then constructs `AccountBookModel.ListTransactionCell` with `imageUrl`, `key`, `title`, `subTitle`, `caption`, `transactionMessage`, `hasTransactionMessage`, `amount`, `amountColor`, `description`, `isTransactionCancelled`, `productImageBackground`, `transaction`, `diffAmount` and `isSelected`. The installment branches of `getTransactionRightBottomText` also spread `formatArgs` into `getString`.

The cell model and its view holder have moved to different names, and the mapper was left behind. The view holder reads `model.icon`, `model.topText`, `model.middleLeftText`, `model.middleRightText`, `model.bottomText`, `model.bottomTextVisible`, `model.rightText`, `model.rightTextColor`, `model.rightBottomText`, `model.showRightTextStrike`, `model.circleColor` and `model.transactionEntity`. So the named arguments in the mapper no longer resolve. Separately, the spread calls probably fail type checking because `formatArgs` is likely declared with an element type that `getString`'s vararg does not accept. `productName` is nullable where a non-null value is expected. I'll treat all of these as compile fixes in the mapper.

I'll rename the arguments one for one rather than rename the model back, because the view holder already matches the new names. Reverting would break it as well.

The mapping stays the same in substance:
- The category icon URL goes to `icon` and the id to `id`.
- The title goes to `topText`, the category name to `middleLeftText` and the product label to `middleRightText`.
- The transaction message and its visibility flag go to `bottomText` and `bottomTextVisible`.
- The formatted price goes to `rightText`, and the existing `when` on `transaction.type` goes to `rightTextColor`.
- The right-bottom text goes to `rightBottomText`, the cancel flag to `showRightTextStrike`, `BplColor.GRAY550_15P` to `circleColor`, and the entity to `transactionEntity`.

`diffAmount` and `isSelected` no longer have a place in the constructor, so I drop them. I still need to check that `selectedTransactionIds` and the diff amount aren't expected somewhere else now, or these values are silently lost. The view holder also reads `showRedDot`, `tooltipMessage` and `showClickEffect`, which the mapper doesn't set. Those probably rely on defaults in the model, and I should confirm that.

For the formatting calls, I'll cast `formatArgs` to `Array<Any>` at each spread site. That keeps the existing array-building logic intact instead of restructuring it. The cast assumes the array elements are filled before use. If a slot could stay null, a null would still reach the formatter, so I should confirm the indices cover every slot. A null `productName` now becomes an empty string, both in `middleRightText` and in the dormant format argument. This means a product without a name shows an empty segment after the separator the view holder inserts, rather than the text "null".

A mapper test should pin down four things:
- Each model field receives the expected source value.
- Colours by type: GRAY500 for LOG, GRAY500 versus GRAY050 for a cancelled versus an uncancelled EXPENSE, and GREEN100 for INCOME.
- The closed and dormant product strings, and the empty string for a null product name.
- Both installment format strings in the right-bottom text, cancelled and not cancelled.